The tools tests pile many secondary assertions into each scenario: progress labels, toast text, title colours, result intents, stored preference strings, finishing state, a home-key close path and a separate failed-clip case. When any incidental detail changes, a test fails for reasons unrelated to its name, and it is hard to tell which behaviour actually broke. Each test should check only the behaviour its name promises, in less setup code. The headline guarantees must stay covered: stored start time turns on the overlay, frame save, notification tap, hidden apps leaving the launcher, clip playback, and the default-launcher check.

Right now each test in this class checks a long chain of effects. The frame editor test first builds an activity with no save path and checks the progress view is gone. It then checks the slot starts in edit mode, the "Saving" label, the progress view after finishing, and the result intent's path. The notification centre test also re-opens the centre and the control centre panel and fires an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey". The hidden-apps test reads the stored PREF_HIDE_APPS string and checks finishing. The default-launcher test casts to ChoiceListAdapter and asserts each row's title text and a text colour of -1. Any of these details can change on its own and turn a test red under a name that says nothing about it.

I want to cut each test down to the behaviour its name states. I won't split these extra checks into more tests, because that keeps the same coupling to presentation details I'm trying to drop. Where the name overpromises, I rename the test. The notification centre test loses "ClosesOnHomeKey". The hidden-apps test is about apps leaving the launcher's all-apps list. The clip test no longer claims to check progress. The failed-clip test, which waits on a toast and checks the video_clip_failed string, goes away entirely. With it and the clip test's assertNull on the latest toast goes the last use of ShadowToast here.

The eye-protection test needs care. It currently reads the current hour and minute, sets the picker to both, and builds the expected string with a zero-padding branch on the minute. If I set the picker to (h, 0), the stored value is simply h + ":00". That matches what the old formula gives for minute 0, since the hour was never padded. It also removes the minute from the test, which was the only reason for the branch. The start moves to the top of the current hour and the end stays at (h + 2) % 24, so the overlay should still come on inside the period. The wrap around midnight when h is 22 or 23 behaves the same as before. I also drop the check on the visible start-time text and keep only the stored preference and the overlay.

The default-launcher test can work through the dialog's ListView and its adapter without naming ChoiceListAdapter. Since the count is already asserted to be 2, looping to 2 is fine. Each row still has to show the checkbox checked exactly when its package equals getDefaultPackage. The install helper no longer throws a checked exception, so callers that only used it can drop throws Exception. I'll collapse the category loop and remove the two small doc comments, which only repeat the method names.

Imports follow from this: AlertDialog, TextView, ChoiceListAdapter and ShadowToast go, and ListView comes in. I still need to check whether Looper and the other remaining imports are used anywhere else in the class. The wallpaper picker, theme store shell and search screen tests get the same trimming, so the suites stay consistent.

What must remain pinned down:
- Eye protection: the stored start time is "h:00" and the overlay is non-null after confirming.
- Frame editor: edit mode is off after save, the activity finishes, and the output file is non-empty.
- Notification centre: tapping the row starts com.example.OPEN, hides the centre and cancels the notification.
- Hidden apps: the chosen component is absent from mBgAllAppsList.
- Video clip: playback uses clipPath once the progress bar is gone.
- Default launcher: the checked state tracks the default package.